The RN dev-mode debug screen has no test covering what happens when someone fills in a module and branch and taps "add" before the yrn SDK has been initialized. In that state the user should get a clear toast asking them to restart the app, "yrn未初始化，请重启app。", not a silent no-op or a crash. I want this behaviour pinned down by a test so that later changes to the debug screens cannot quietly break it.

The debug screens test already builds RNDevModeActivity with Robolectric and checks that its content view is worded. In a plain Robolectric run nothing brings yrn up, so the activity starts in exactly the uninitialized state I care about. That lets me drive the real UI instead of calling some internal method directly. Such a method would likely have to be made visible just for testing, and it would skip the click wiring. I fill etModule with "main" and etBranch with "dev" so any empty-input check passes first. Otherwise a missing-field message could show up instead of the one I want. Then I perform a click on btAdd.

Toasts and click handlers may be posted to the main looper, so I idle the looper after setting the text and again after the click. I call ShadowToast.reset() just before the click, so a toast left over from setup cannot satisfy the assertion. The assertion compares ShadowToast.getTextOfLatestToast() with the exact string "yrn未初始化，请重启app。". That pins the user-facing wording, full-width punctuation included. The test only needs new imports for assertEquals, EditText and ShadowToast. I still need to confirm that the view ids etModule, etBranch and btAdd exist in the yrnsdk R class, and that the activity really shows this toast on that path.